Event collection in our Compose screens currently uses an unclear local flow type (`ms.g_2`) for each view model's `getEvents()` result. The goal is to use the standard `kotlinx.coroutines.flow.Flow` and `FlowCollector` types everywhere events are collected, so the code reads clearly and fits the coroutines library. Callers across the codebase also use several familiar names for the null and equality checks in this helper class. Those names should resolve to the existing checks.

Right now the composable that collects `model.getEvents()` stores the result in a local typed as `ms.g_2`. Several sibling files do the same: the cart dialogs, the screens, wallet details, health profile and app helpers. The flow wrappers (`TimedFlow`, `TransformFlow`, `CombinedFlow`) implement `ms.g_2` with a method named `b`. I'm moving all of them to `kotlinx.coroutines.flow.Flow`, with `collect` and `FlowCollector`, in one sweep. A partial switch would leave one file expecting `ms.g_2` while `getEvents()` returns `Flow`, which is probably a compile or cast failure. In this composable only the declared type of `events` changes. The remember and changed-check logic around `composer.U` and `composer.g` stays as it is.

Alongside that, this class gets the check names that calling code uses: `areEqual`, both `checkNotNull` overloads, `checkNotNullParameter`, `checkParameterIsNotNull`, `requireParameter`, `checkNotNullExpressionValue`, `checkExpressionNotNull` and `throwUninitializedProperty`. Each one only forwards to the existing helper (`equalsNullable`, `checkParameterNotNull`, `checkNotNullWithMessage` and so on). This keeps one implementation of each behaviour instead of copying the logic. One edge case needs care: `checkNotNull(Object)` and `checkNotNull(String, Object)` must pick distinct targets. A test should confirm that each new name throws exactly when its target throws, and that `areEqual(null, null)` matches `equalsNullable`. It should also confirm that event collection still gets events through the renamed `collect` method.